The coupon popup on the goods detail screen claims a coupon by passing a `ReceiveCouponBlock` object to `launchAtViewModel`. That call no longer fits how view-model work is launched elsewhere, so the claim-coupon callback needs to fit the launch API again. Claiming a coupon must still reach the view model with the same coupon id and goods id.

In `CouponPopupObserver`, the first `ChoiceCouponPopup` callback builds a `ReceiveCouponBlock` and passes it to `activity.viewModel.launchAtViewModel`. It gives the block the view model, `it.coupon_data_id` and `activity.goodsId`. Related call sites now pass a lambda to `launchAtViewModel`, for example the exchange-code flow and the fast-status loader, so the block-object form is probably out of step with the current launch API.

I'll wrap the call in a trailing lambda and call `ReceiveCouponBlock` as a member of the view model with the coupon data id and goods id. Because it is a member, there is no view-model argument anymore. I prefer this to keeping a standalone block that takes the view model, even though the other call sites still build standalone objects that take the view model. I need to check that the view model really exposes `ReceiveCouponBlock` as a suspend-callable member with that signature. A test should confirm that tapping claim starts exactly one receive with the tapped coupon's id and the current goods id. The promotion-link and goods-for-coupon callbacks stay as they are.